The preview dialog's action bar should offer five actions in a fixed order: download, open with another app, share, copy the address, and open in full. Today each viewer wires these callbacks under its own names. In the vertical list viewer, "save" only views the URL instead of starting a download, and dismissing cannot share. Every viewer should behave the same way.

Right now `ImageViewListVert$40` implements the preview listener with callbacks named `onCompleted`, `onCopyUrl`, `onDismissed`, `onOpenUri` and `onSave`. `onSave` closes the dialogs and calls `MainUtil.viewUri` with the viewer's own mime type, so nothing is downloaded. `onDismissed` only calls `closePreview`. The preview's listener is being reworked so its callbacks follow the action bar: down, open, share, copy, full. This class has to implement the new set, and the other viewers' listeners have to move as well.

I map each callback onto its button. The full callback keeps closing all dialogs and ignores its flag. Copy is unchanged. Open keeps routing to `openItem` with the preview's mime type. Share closes only the preview, as dismiss did, then calls `MainUtil.shareUrl` with the list's `title`. The down callback now receives only the URL, so I keep using `listVert.mimeType` and open `showSetDown`, the download settings dialog, instead of viewing the URI. A test should check that each button fires the matching action, that share passes the viewer's title, and that down opens the settings dialog with the viewer's mime type.